The shared lambda class that backs the Material 3 tab bodies, the navigation entry decorators, the settings and link screens, and a mutex-release callback does not hold up as maintainable Kotlin. It reaches Compose, lifecycle and navigation behaviour through oddly named helpers that live in unrelated packages (SQLite, okhttp's Cookie, coil, rx3). It calls composables positionally with raw default bitmasks and touches private coroutine internals. I want every body to call the public Compose, lifecycle and navigation APIs by name, with the same behaviour, so the class can be read, reviewed and built against current library versions.

TabLambda1 is a single Function3 whose classId picks the body and whose `$content` holds the captured value. The bodies themselves are sound. The problem is what they call. LazyColumn goes through SQLite.LazyColumn. rememberLifecycleOwner goes through Cookie.Companion. Placement and dispose lambdas are `Recomposer$$ExternalSyntheticLambda4` instances, and the entry predicate is a coil DiskLruCache lambda. Text, IconButton and padding are called through mangled entry points such as Text_Nvy7gAk and `padding_qDBjuR0$default`, with trailing masks like 262142 and 13. Composition locals are reached via holder objects like LocalSavedStateRegistryOwnerKt. None of this can be checked by reading it, and any of it breaks as soon as one of those libraries moves.

My plan is to keep the class shape, the classId switch and the explicit GapComposer group handling, and to swap each call site for its public counterpart. Rewriting every body as a plain @Composable function is the obvious alternative. I don't want that here, because other code constructs TabLambda1 by id and wraps it in ComposableLambdaImpl, and the restart and skip logic would change under them. Instead I'll add three small private helpers. `call` and `compute` invoke a @Composable lambda with the composer the body already has. A `shouldExecute` extension with the (parameter, shouldRun) order forwards to GapComposer's (shouldRun, parameter) signature. Names like CompositionLocalProvider, SaveableStateProvider, DisposableEffect and LazyColumn can then appear directly. The settings screen file probably needs the same argument-order fix at its own shouldExecute call.

Some bodies need care. In body 3 the inline Entry lookup and the two ViewModelStoreOwner variants, with and without a registry owner, collapse into `provider.getOrCreateOwner(contentKey, registryOwner)`. I still need to confirm that method exists on ViewModelStoreProvider and keeps one entry per content key. In body 6 the two bare `end(false)` calls become `endMovableGroup` then `endReplaceGroup`. The inner movable group has to close before the outer replace group, and the excluded-entry branch keeps its own replace group so the group structure still matches. Body 2 moves to `insertMovableContent`. I should check that composition locals still follow the content when it moves, which the old code handled by passing `currentCompositionLocalScope()` explicitly. The MovableContent used there also needs a body now, one that just invokes its argument as a composable.

For the mutex body (classId 8) I drop the write to `owner$volatile$FU` and keep `unlock(null)`. As far as I know, a null owner already releases whoever holds the lock, so clearing the field first was redundant and only worked by reaching into the implementation. Because `CancellableContinuationWithOwner` is internal, the secondary constructor becomes internal and takes the owner as Any?. It already ignored that argument.

Named-argument calls change how defaults are chosen. I have to check that LazyColumn with only modifier, contentPadding and content, and Text with only link.action, pick up the same defaults the old masks chose. The same goes for IconButton with onClick and the settings icon lambda. The padding modifier should still apply only the top inset over fillMaxSize. contentPadding should still come from the navigation-bar insets converted with LocalDensity. The layout body should still size to the placeable and only shift placement.

Tests should pin down these behaviours:
- the view model owner is reused for the same content key and replaced when the key or registry owner changes;
- the lifecycle owner is RESUMED when an entry matches the predicate and CREATED otherwise;
- excluded entries compose nothing, and showing or hiding an entry leaves no group imbalance;
- saveable state survives under a shared content key;
- the mutex is free after the release callback runs on cancellation;
- the settings list applies top padding plus navigation-bar content padding.